On the My tab, the 预订单 entry (settingsLayout) can stay hidden for a signed-in user who is allowed to reserve. This happens when the reserve-rule request answers after the order-count request. The entry should show whenever reserving is allowed or there are orders, whichever response arrives last.

As far as I can tell, MyFragment decides whether settingsLayout is visible only when countLiveData updates: it shows the entry if isReserve is true or allCount is non-zero. If queryReserveRule is still in flight at that moment, isReserve has no true value yet. When the rule arrives later, nothing reapplies the decision, so a user allowed to reserve with zero orders never sees the entry. I'll add an observer on viewModel.isReserve that applies the same rule using the latest countLiveData value, treating a missing count as 0. Making the count observer wait for the rule would couple the two requests. Re-evaluating from either side keeps them independent. I should check that both paths use the same condition so they can't disagree.

For the test, I'll sign in and set key_my_guide so the guide doesn't cover the screen. I'll hold back queryReserveRule for 1500 ms so it answers last, then open the tab and wait for settingsLayout.isShown(). I need to reset the hold-back in a finally block so later tests aren't affected.